The screen binding classes implement an interface named only androidx.k.a, not the standard view binding contract. Generic code that expects a ViewBinding cannot use them and cannot get their root view. Each binding should be usable as a standard view binding and expose its root layout.

Today LoginExplanationScreenBinding holds a private LinearLayout rootView, public view fields filled in by bind, and a NullPointerException for a missing view ID. It declares androidx.k.a as its interface. That name is unclear and matches nothing callers would program against. No accessor for rootView exists, so outside code cannot get the root. I will point the class at androidx.viewbinding.ViewBinding and implement its getRoot. I will use a covariant return of LinearLayout rather than View, so callers that know the concrete binding keep the precise type.

The same two-line fix applies across the screen bindings: splash, home, EULA, license, install-on-pump, the unpair screens and others. Each one just returns its rootView, so they should all change together for consistency. A test should bind a view that has all the required children and check that getRoot returns that same LinearLayout instance. It should also check that the binding can be assigned to ViewBinding.